The switch-mapping table in EnumSwitchMaps is built from the paywall step enum. The code that switches on it actually needs the restore-purchase outcome enum. The table should be sized and filled from the right enum, so that the switch picks the correct branch for each restore result.

At present EnumSwitchMaps sizes stepMap from PaywallStep.values().length. It then fills entries in try blocks that swallow NoSuchFieldError, the same way as the other maps in this class, such as loadStateMap. The comment says the enum needs at least 12 constants. The consumer of stepMap switches over restore outcomes, not paywall steps, so sizing the array from the wrong enum is the bug. If PaywallStep and the restore enum differ in size or order, the wrong ordinals get indexed, or an index falls out of range. The fix is to import app.purchases.RestoreOutcome and use its values() for the array length, leaving the fill pattern alone.

I still need to check that RestoreOutcome really has the constants the fill entries assume. Any caller that still passes a PaywallStep ordinal into stepMap also needs a look. A test should check that each RestoreOutcome constant maps to the expected switch case.